The home screen and several wealth and wallet screens refer to the pull-to-refresh layout and its refresh callback through single-letter types named `j` and `d`, in packages named `a` and `b`. Nobody can tell what these are without opening the library. We want these screens to use the library's descriptive type names for the refresh layout and its listener. Pull-to-refresh should work exactly as it does now, and these screens should become easier to read and maintain.

In the home fragment, the `refreshLayout` field is declared as `j`. `findViews` casts the view found by `R.id.refreshLayout_fragment_home` to `j` and then calls `E(false)` and `L(false)` on it. A listener is attached with `b(...)`, using an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_` takes a `j` and has an empty body. The wealth detail, fund detail, other-detail, wealth home and wallet screens follow the same pattern. Their listeners do real work: `loadDetail`, `loadData`, `requestWealthHome`, or `loadBalance(1)` followed by `webView.reload()`. The types carry no meaning, which is the whole problem.

I plan to reference `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package, and to change every field, cast, import and callback parameter to match. I am leaving the method names `b`, `E`, `L`, `N` and `a_` alone. Their meaning is also unclear, but renaming them depends on what the library types declare, so I still need to check that those names exist on the new types. A Java-side wrapper would hide the names, but it adds indirection for no gain. In the home fragment the listener type stays fully qualified inline, as it is today, and its empty body stays empty.

I also need to look at the layout XML. The inflated view must actually implement `RefreshLayout`, or the casts will throw at runtime. There may be further screens that still use `j` and `d`, and they should be converted too. Beyond a clean compile, a test should confirm three things: the home screen inflates without a cast failure, the disabled refresh flags still take effect, and pulling on the wallet screen still calls `loadBalance(1)` and reloads the web view.